Several tracking tests each repeat the same multi-step code to pull APMS records out of the test server's batches: decoding the events, parsing them, filtering by task and taking the data object. This duplication is noisy and easy to get subtly wrong. The decoding should live in one place that every test shares.

In this page-loading test, pageLoads() takes TrackingRoutes.batches(5) and Base64-decodes each entry of the "events" array. It parses each decoded string with JsonParser, keeps the records whose "task" is "PAGE_LOADING", and returns their "data" objects. The FPS, memory, storage, reporter and pipeline tests carry near-copies of this chain. Some of them skip the task filter, and TrackingPipelineTest reads "data" without a null check. I want one TrackingRoutes helper, apmsData, that takes an optional task name and returns the data objects. Each test then reduces to a single call, and the Base64 imports go away, as do the JsonParser imports in all but StorageMonitorTest.

The helper has to keep the batches(5) behaviour and has to allow a call with no task filter. MemoryReporterTest and TrackingPipelineTest rely on that unfiltered form. It also probably needs to drop records with no "data", so callers can map straight over the result. A test should pin down that apmsData("PAGE_LOADING") still yields the page-loading records that this test asserts on.